In RTEDBConverter, the bulk-insert method and fetchDB hold their counts in locals named i and j. That makes it hard to tell what each number is when reading or debugging. Give these counts names that say what they hold, and change nothing else: same return values, same calls, same order.

In the bulk-insert method, when the key matches "tables" or "visible_conditions" (ignoring case), the code calls addBulkData on the matching provider and stores the result in i. It then calls fetchMapperDB and returns i. In fetchDB, i holds the visible-condition count and j holds the mapper count, and their sum is returned. The short names make the reader look back at each call to learn what the number means. I rename them to insertedCount, visibleConditionCount and mapperCount. Each branch keeps its own scoped local, so reusing the name insertedCount in both branches causes no clash.

This is a pure rename. The call order stays the same, including fetchMapperDB being called in the "visible_conditions" branch. The return values stay the same, including 0 for a null or unmatched key. The existing comments still hold. I leave behaviour and structure alone on purpose so the change stays easy to review. Other listener signatures are getting the same kind of parameter renames alongside this one. The existing tests for the return values should pass unchanged.